When a later page of the suvichar list fails to load, the list misbehaves. A retried request or an error can remove a real suvichar from the end of the list when no loading footer is there. If the user gives up on the failed page, the next scroll moves on to the following page, so the failed page's suvichars are never shown. Loading the next page after a failure should keep every record already shown and ask for the missing page again. A result with no records should also refresh the list properly.

Today applyResult assumes the last element of items is always the null loading footer. On a null result it shows the server error dialog and removes the last element whenever the list is non-empty. On a successful later page it does the same before appending. On a failed status for a later page it also removes the last element. That holds only when a scroll has just added the footer. A retry from the error dialog probably re-requests the same page without adding a new footer. In that case the "footer" that gets removed is a real suvichar, and it silently disappears. The fix is to remove the trailing element only when it actually is null. I apply that check in all three places so the records shown are never touched.

The second problem is pageIndex. The class comment says it is the page last requested, and the scroll handler probably increments it before asking. Nothing steps it back when a page fails. If the user cancels the error dialog, the next scroll asks for pageIndex + 1, and the failed page is skipped for good. I want giving up to restore pageIndex to the previous page. There are two ways out of the dialog. Touching outside or pressing back cancels it, which fires an OnCancelListener. The txtCancel button calls dismiss(), which does not fire the cancel listener. So the step-back has to live in both places, and each is guarded by pageIndex > 0 so page 0 never goes negative. I keep it out of the retry path, since retrying should ask for the same page again.

For a non-"0" status on a later page, applyResult itself steps pageIndex back, because that branch keeps the shown items and only drops the footer. I still need to check whether that branch also leads to showServerErrorDialog. If it does, a cancel would step back a second time. The decrement must happen exactly once per failure. Page 0 failures keep their current behaviour: they clear items and show the message in noDataText.

There is also an empty-result path on success. When the page returns no records, noDataText is shown with the message, but the adapter is never notified. A footer may just have been removed from items, so the RecyclerView could still show a stale loading row. Calling notifyDataSetChanged there fixes that. The same pattern exists in TradingFeed, VideoListbyCategory and LikedClass, and they get matching treatment so the screens behave alike. I also update the class comment to say pageIndex is stepped back on a given-up failure.

A test should cover these cases:
- A null result on page 2 with a footer present removes only the footer, and cancelling the dialog returns pageIndex to 1.
- A null result after a retry with no footer leaves the last record in place.
- Pressing txtCancel and cancelling by back press each step back exactly once.
- pageIndex 0 is never decremented.
- A failed status on a later page keeps the records and leaves the next scroll requesting the same page number again.
- An empty successful page shows the message and refreshes the list.